GridData returns wrong results when its row keys are not a gap-free run starting at 0. getTotalCount skips rows or breaks, and the method that builds the two-dimensional result fills it from the wrong rows. Both should cover every stored row, whatever its key.

Both loops in GridData run i from 0 up to datas.size() and call datas.get(i). That treats the loop index as a row key. datas looks like a sparse, key-indexed map, since it has both get and valueAt. If the keys are 0..size-1 with no gaps, this works. If any key is missing or higher, get(i) either fetches the wrong row or returns nothing. Dereferencing length on that probably throws, and the rows with higher keys are never visited. Walking by position with valueAt(i) visits each stored row exactly once, which is what both loops mean to do.

In the result-building loop, result[i][j] is still indexed by position. The output row order therefore follows datas' internal order, probably sorted by key, and the gaps are compacted. I still need to check that callers expect this. The shorter-row guard against colNum stays as it is. A test should store rows under keys such as 0, 2 and 5, then check the total count and that every row's cells appear in order.